The welcome video fragment's paused flag gets out of step with the real lifecycle. It flips on every onPause and is never cleared on resume, so after repeated pause/resume cycles it can claim the screen is paused while it is visible. Anything relying on it then misbehaves. The flag should always match the actual state.

Right now onPause sets isPaused to the negation of its current value, and onResume never touches it. The first pause sets it true, but nothing clears it on resume, so the second pause flips it back to false while the fragment really is paused. From then on the value alternates with each pause and depends on how many pauses have happened, not on whether the fragment is in the foreground. Whatever reads isPaused, probably video completion or restart handling somewhere else in the class, makes its decisions on that wrong value.

I'll make the flag follow the lifecycle directly. onPause assigns true, and onResume assigns false right after super.onResume(), before the welcomeGif VideoView is checked and possibly restarted. That way any logic that runs during resume already sees the fragment as not paused. I'm not keeping the toggle and just adding a reset in onResume, because assigning fixed values makes the flag correct no matter what order the callbacks come in. The readers of isPaused should still get a quick look to confirm they expect true to mean "in background". A test should run several pause/resume cycles and check after each callback that isPaused is true only while the fragment is paused.